Printing a TSC barcode whose JSON entry has no "type" key crashes instead of using the documented CODE128 fallback. Separately, a batch made of JSONArrays that contains an empty label still produces and queues a print job for that empty label. Both cases should be handled gracefully.

In sendLabel, when a barcode string is present, I read printObject.getString("type") and immediately call type.equals("CODE93") and the other comparisons. A missing key returns null, so it throws a NullPointerException, even though the comment says unlisted or unknown types keep CODE128. Turning a null type into an empty string fixes it at the source: every comparison then fails and the CODE128 default stands. I don't need to reorder each equals call or add a null check to every branch. In the batch path, each non-null JSONArray currently goes to sendLabel even when it is empty. I'm also requiring size()>0 so that an empty label is skipped rather than sent.

The test should feed a barcode entry without "type" next to the existing EAN8 entries. It should assert that the output has BARCODE 0,0,"128",50,1,0,2,2,"56" after them, so human-readable stays on by default.